In TripListAdapterV4, the loop that handles timetable links copies each PDF URL into a redundant local variable before taking its file name and starting the download. The code should read directly, with PDF downloads and the collection of non-PDF URLs behaving exactly as now.

In the loop over timeTableUrls, each entry is read into the final local timesheet. If it contains ".pdf" or ".PDF", the code copies it into another final local, filePath, and uses that copy for two things. It takes the substring after the last '/' as fileName, and it passes the copy to CommUtils.downloadFileByURL along with the fragment's activity. Any other entry goes into urlJpgs. The alias holds the same reference and adds nothing. Related cleanups elsewhere, like the title string in TripSubFragmentV4 and the binding alias in TripItineraryFragment, remove the same kind of clutter.

I'll use timesheet directly for the substring and for the download call. This is a pure refactor, so behaviour stays identical. The case check, the substring from lastIndexOf('/') + 1 (the whole string when there is no slash), and the else branch are all unchanged. No new test is needed. An existing test, if there is one, should still confirm that PDF URLs trigger a download with the trailing segment as the file name, and that other URLs land in urlJpgs.